The selector that picks which detail-table row a control param works on has no tests. Three rules should be pinned down. On a pre-occupation, the row that matched the controlled contract number should become the param's row. When the strategy controls the whole report period, that contract's child-period rows should be summed into a row on the report period. On an actual write, the row the bill still holds an amount on should be preferred. If none of the rows matched the contract, the param should keep its row and stop counting as an accurate match. Without tests these rules can break silently.

MatchInfoReportDataSelectorControlExecuteStrategy wraps another control execute strategy. Before the inner validate runs, it decides which ReportData the ControlExecuteParam points at, and it fills the param's matched, same-dimension and optional-maybe-needed lists. For a detail report the choice depends on several things. It uses the detail dimension bitmap on the param, the ControlStrategyDetail for the subject (its detail dim ids), the strategy's PeriodControlStrategyType and the PlanExecuteOpType. On a write it also probably uses the bill's existing fpm_executeplan records. These branches are easy to break and nothing in ControlParamPostProcessorsTest covers them yet.

For fixtures I want to reuse detail.json and load report 820 as a detail table by flipping "maintable" to "0". I also set every row's report period to 1100, so the rows sit in January, a child period of a 2026 report. The detail entries in that file lack the other detail fields (opusertype, contractname, plandate, bankaccount and so on) and have empty auxentry and sourceidentry collections. Loading them through IReportRepository as a detail table probably reads those fields, so I fill them with empty values in the JSON text before calling Launcher.load rather than editing the shared resource. The sibling ControlMatchStepsTest loads the same file with the same maintable tweak, so the two tests stay consistent.

I build the context by hand: system 7, a strategy with id 60 for report type 300 and org 1001, and one detail entry for subject 1301 controlled by detail dim 202. The param starts on row 8201 (contract C-1) with 8201 as its matched row and 8203 as its same-dimension row. A flag decides whether 8203's id is put in the bitmap under dim 202. That flag is the difference between "a row matched the controlled contract" and "none did". To see what the selector decided, I wrap an anonymous inner strategy whose validate records several things. It records the param's data row id and the ids in both lists. It also records each optional row's id (anything over 9000 counts as a newly built row), dimension values and plan amount. Then it returns null.

The cases I need are these. With a null period control type and a matched contract, 8203 becomes the data row and the matched list, and 8201 moves to the same list. The optional rows are 8201 at 100 and a new row on period 1100 for C-3 summing to 30. Under DETAIL_PERIOD_CONTROL the new sum row must not appear. With no contract match, the param keeps 8201, and isAccurateMatch must be false afterwards, which I assert separately.

Writes need two more cases. Without a prior execute plan, a WRITE keeps 8201. The comment on that case says a write takes the row with more available amount; I am only asserting the outcome, not the amounts behind it. After I load an fpm_executeplan record for bill 1 on cas_paybill, with reportdataid 8203 and matchedreportdataids "8203", the write switches to 8203 and lists 8201 as optional. No sum row is added there, probably because no contract matched in that fixture, but I should confirm that against the selector.

Each case rebuilds the context, because detailContext clears the Store. That keeps the loaded execute plan from leaking into the other cases. Set-based assertions would hide ordering, so I compare whole string lists; the order of optional rows then becomes part of the contract, which I accept.